The campus game gives a player no way to see how they compare with others. Its history view shows only their own past play. Players should see a ranking there, with the best players listed first. The player's own place and score should also be clear, in a line reading 我的排名：第…. The ranking should build on the scores the app already sends to the server, so it reflects real play. Closing the view should dismiss it cleanly.

The campus game test class already opens the campus screen and plays through it. It checks that answers, promotions and graduation arrive at the stub server as campus events. Nothing yet covers a ranking, and the history view opened from ☰ 菜单 → 历史记录 has no place that shows one. The scores reach the server, so the ranking belongs in that history view, with the player's own place and score alongside it.

To test it I won't play many rounds through the UI to build a high scorer. I'll seed the server directly instead. I create a second user, 学霸, from the stub server's state, holding the state's lock while I call createUser and issueToken. Then I post to /campus-scores through WordBuddyApi with a batch of answer events, each with a fresh UUID as its id so the server keeps them apart. 学霸 gets 60 right answers and the signed-in player, 小明, gets one. That gives a clear gap, so the expected order can't depend on ties.

The test opens the history view and waits until both the own-place line and 小明's name are present, because the ranking probably loads from the network. It compares the top bounds of the first node matching each name, and 学霸 must sit above 小明. I take the first match because a name may show up in more than one node. The own-place line must also carry · 300 分, which pins the score the server reports for this player's single right answer; I'll check that figure against the scoring rules. Last, pressing 关闭 must make the own-place line disappear, so the dialog really dismisses. The UI and the server's scores endpoint still need a look to make sure both sides support a ranking.